When editing an automatic discount, if the user unticks every day of the week, the discount still saves. It quietly keeps its earlier days, so the discount runs on days the user just turned off. Saving should instead be refused with the "choose days" alert, and no discount should be stored.

In DiscountEditViewModel, the day-formatting code only assigns discount.dayOfWeek when at least one day contributed to daysToDisplay. The comment there says that with no day selected, dayOfWeek keeps its previous value. So after the user unticks all seven days, the model still holds the old days. Whatever validation produces the ED_AlertChooseDays alert probably never sees an empty selection. I'll clear dayOfWeek to an empty string in the else branch and update the comment. That makes the model match the UI, and I expect the existing save check rejects an empty day list. I still need to confirm that check treats "" as no days.

The test in EditMenuActivityTest drives the real UI with the BASIC_PRODUCTS feature on. It creates an automatic discount, opens the day selector, unticks all seven days, and goes Back. It then expects save to show the ED_AlertChooseDays message. It also asserts that the backend store's "discounts" list for 5001 stays empty, so a refused save must persist nothing.